The controller's table of per-market trading hours (entries written as "low_high") is moving to a clearer name, since "session" reads like a user or login session. The market code that reads those hours must keep working, with the same low and high values as today.

Today parseLow and parseHigh in Market look up this.name in controller.marketSessions. They split the "low_high" string at "_" and parse each side as an integer. parseLow returns 0 when the market has no entry. An entry with no "_" or with non-numeric text throws. parseHigh also moves the high value back unless it equals the low value. The table itself is probably being renamed to marketTimeRanges in ChartController, so these two lookups would stop compiling. The fix is only to point both methods at the new field, leaving the parsing and the equal-bounds special case as they are.

Other readers and writers of the old field, such as the loader that fills it and any getEndTime-style code, still need a look so that none keeps using the old name. A test should put a "low_high" entry into the renamed table and check that parseLow and parseHigh return the same values as before. It should also check a market with no entry, and one whose low equals its high.